The delivery screen's view contract uses names that say the wrong thing. The method that shows a reloaded earlier order is called saveAddress. The one that puts the order number back after a cancelled load is setAddressText. The "sending an earlier order again" flag is isAddressValid, the order-number getter is getCity, and the phone getter is getAddressName. Anyone reading the presenter's submit logic is misled: it seems to require a city when the address is valid. I want these calls named for what they actually do, with no change in behaviour.

Today DeliveryPresenter loads an earlier order and hands its address text, delivery fee, location, phone and combined remark/unit number to view.saveAddress. If the request is cancelled, it calls view.setAddressText with selectedOrderId as a string, which is "-1" when nothing was loaded. In submitOrder it checks view.isAddressValid() and then requires a non-empty view.getCity(), and it reads the phone from view.getAddressName(). The fragment shows what these really mean. isAddressValid returns againMode, getCity returns loadedOrderNumber, and getAddressName returns the trimmed phone input. The names are simply wrong, and the presenter's own comment repeats the confusion by talking about a required city.

I want a pure rename rather than a comment fix or adapter methods, because keeping misleading names behind corrected comments leaves the trap in place. The new names are showContinueOrder, restoreOrderNumber, isAgainOrder, getOrderNumber and getPhone. They go into the AddressView interface and the SubOrderFragment implementation together, and every call site in the presenter changes with them. That includes the second isAgainOrder check that decides whether order.setOrder_id(selectedOrderId) is attached. The comment over the validation gets rewritten to talk about the order number.

The logic must stay identical. The order-number check still applies only in again mode, the same toast string resources are still used, and the "-1" sentinel handling in the fragment is untouched. Any other AddressView implementers would fail to compile until renamed, so I still need to search the project for them. A test should pin down three things. Submitting in again mode with an empty order number shows the toast and returns. Outside again mode no order id is set. A cancelled load restores an empty field when the id is -1.